Some callers configure RecyclerViews with plain short names such as setHorizontal, setVertical and setGrid, and RecyclerViewUtils has no methods by those names, so those call sites do not compile. Provide these names with the same behaviour as the existing layout setup helpers.

RecyclerViewUtils already has many alias methods that all delegate to three real implementations. The two-argument setup(c, r) gives the default layout, setHorizontalLayout(c, r) gives the horizontal one, and setup(c, r, span) gives a grid. The names that callers now expect are setHorizontal, setVertical and setGrid, and they are missing. The cleanest fix is to add three more one-line delegates next to the existing aliases rather than rename anything, because renaming would break the many callers that use the older names. I assume setup(c, r) is the vertical default, since other helpers use it that way, but I should confirm that inside setup.

Other files probably need the same kind of aliasing, and GlideUtils is gaining loadImage and loadSimple overloads in the same spirit. A test only needs to check that each new alias sets the same layout manager type, orientation and span count as its target method.